In the retailer search dialog, search stops working for good once a single retailer load goes wrong. If the data manager throws while paging or searching modern trade retailers, or hands back null, the search stream ends, and later typing no longer updates the list. A failed or empty load should show an empty result, and the next query should still search as normal, so users don't have to close and reopen the dialog.

Right now the debounced `searchSubject` feeds a `switchMap`. Its `apply` calls `getModernTradeRetailers` with `pageOffset` when the sanitized text is empty, and `searchModernTradeRetailers` otherwise, and wraps the result in `Observable.just`. That call runs inside `apply` itself. An exception from the data manager therefore escapes the mapper and is sent downstream as a terminal error. A null result is just as fatal, because RxJava 2's `just` rejects null. In both cases the outer chain ends. After that the `DisposableObserver` gets no further emissions, whatever its `onError` does, so the dialog stops reacting to input.

I want the failure contained in the inner observable for each query. Wrapping the branch logic in `Observable.fromCallable` delays the data manager call until subscription. A thrown exception then becomes an inner `onError`, and so does a null return, which `fromCallable` also reports as an error. Adding `onErrorReturnItem` with a fresh empty `ArrayList` turns either case into an empty list, so `switchMap` never sees an error and the outer subscription survives. Putting error handling on the outer chain would not do this, because by then the upstream has already terminated. A try/catch around the `just` calls would still need a separate null check.

The empty-text paging branch and the search branch keep the same arguments. `searchText` has to become final for the anonymous `Callable`, and the `Callable` import is needed. A test should stub the data manager to throw, and separately to return null. It should assert that the observer gets an empty list rather than an error, and that a later query still delivers real results.